The timer detail form section (a status line, then two navigation links, then a launch button) uses its own status-text formatter and its own label content for the links and button. These are one-off copies of what other timer screens use, so the remaining-time wording and the labels can drift from the rest of the app. The section should use the app's shared remaining-time formatting and shared form label content. The status line and labels should then match other timer screens, and behaviour with no timer should stay as it is today.

Right now `TimerDetailContent` reads the timer. When `cookTimer` is non-null, it builds `statusText` with `TimerStatusText.format(cookTimer, zonedNow, composer)` and draws it with `r4_2.b`. It then renders two `v8.s_2.h` links and a `v8.s_2.f` button. Their label content comes from `TimerDetailLambdas.timerLinkLabel`, `nameLinkLabel` and `launchButtonLabel`. This duplication is the problem. The section keeps private copies of formatting and label content, and the rest of the timer UI probably gets these from shared places.

I'll switch the status line to `SoltaRixKt.formatRemaining(cookTimer, zonedNow, composer, 0)`. The trailing 0 is probably the composable's changed-flags argument, and I need to check it against that function's signature. The three labels will come from `TimerButtonLambdas`. The first link (the one showing `currentTimer.getName()`) gets `formNameLinkLambda`. The second link (showing `nameState`) gets `formDurationLinkLambda`. The button gets `formRestartButtonLambda`. I want to look at what each shared lambda renders before committing. The mapping of a "duration" label onto the link that displays `nameState`, and a "restart" label onto the launch button, is not obvious from the names. I'd rather reuse the shared content than edit the local copies, because fixing the copies keeps two sources that can drift again. Once nothing refers to `TimerStatusText` and `TimerDetailLambdas`, they can probably be removed elsewhere.

Edge cases stay structurally the same. A null `cookTimer` still skips the status text, while `composerImpl.r(false)` after the `V(-36775393)` group still runs. A null `currentTimer` still passes null text to the first link rather than removing it. The remember/`r(false)` group bracketing around the navigation and launch actions is untouched. All call arguments and flags other than the label lambda are unchanged, including 48, 1790, 12582912, 3072 and 8058.

A test should render the section with a timer and a fixed `zonedNow`. It should check that the status line equals what the shared formatter produces for that timer and time. It should check that each link and the button show the shared label content in the expected slot. With no timer, it should check that no status line appears, that composition stays balanced, and that the first link still renders with null text.